Every operation on the monitor service stub fails with a NullPointerException when the server's reply decodes to nothing. The stub checks the decoded reply's class before it decides whether to convert the reply to an AsynchReply. A null reply crashes that check, so the caller gets a raw NPE and not the reply. The same pattern appears in the other service stubs: relational metadata, job, dimension management, data integration, agent, planning task and others. An empty reply should pass through every stub without crashing. Replies that are present must be converted exactly as they are now.

In each operation of MonitorServiceStub, the stub decodes the reply into _resp and calls super.extractAttachments(_call). It then runs JavaUtils.convert(_resp, AsynchReply.class) unless one of two things holds: the reply's class is AsynchReply or a supertype of it, or the reply is an AxisDeserializationException. The class test calls _resp.getClass() with no guard. The comment above the first occurrence says it directly: a null result throws NullPointerException at getClass(). This file has nine copies of that test, and the sibling stubs repeat it almost word for word.

A null _resp is a legitimate outcome. The reply probably comes from the Axis call's invoke, and an empty body or nil element can decode to null. Earlier in these methods, the RemoteException handling I have looked at relies on instanceof, which is false for null, so a null reply gets past it and first fails at getClass(). The conversion step has nothing useful to do with null anyway. Casting null to AsynchReply is legal, so once the class test is skipped the value can probably flow on to the return unchanged.

The smallest fix is to short-circuit the class test with `_resp != null` at the front of each condition. I considered other options the code suggests. Swapping the getClass test for `_resp instanceof AsynchReply` would be null-tolerant, but it changes the meaning. The current test skips conversion for AsynchReply and its supertypes, not its subtypes, and I don't want a null fix to change which present replies get converted. An early return for null would add a new exit path in dozens of near-identical methods, and each would need checking against the exception handling and return code that follows. A leading guard keeps the existing logic and formatting in every stub, including the parenthesised variants in JobServiceStub, RelationalMetadataServiceStub, DataIntegrationServiceStub and AgentServiceStub.

Edge cases are few. For a non-null reply, `&&` evaluates the rest of the condition exactly as before, so AsynchReply replies, other convertible objects and AxisDeserializationException behave the same. For null, the whole condition is false, conversion is skipped, and the later `instanceof AxisDeserializationException` checks, as in AgentServiceStub, see false. So the method proceeds as if the call succeeded with a null result. I still need to confirm that nothing after the guard in each method dereferences _resp without a check. If something does, it needs the same treatment.

The change has to reach every generated-style stub that contains this pattern. That covers MonitorServiceStub plus the relational metadata, job, dimension management, data integration, agent and planning task stubs, and any others I find when I search the project for `getClass().isAssignableFrom(AsynchReply.class)`. Fixing only some of them would leave the crash in place for the rest.

A test should mock the Axis call so that it returns null and then invoke a stub operation. It should assert that no NullPointerException escapes and that the result is null. It should also pin the behaviour that must not change. An AsynchReply instance comes back untouched. A reply of some other type still goes through JavaUtils.convert. An AxisDeserializationException is still rethrown to the caller as before. Running the null case against at least one stub in each formatting style would catch a missed occurrence.